When the Botmaker WhatsApp sender posts several request bodies in one run, the returned messages do not keep separate outcomes. A body that succeeds and one that is refused can end up reported the same way, so a caller cannot tell which request failed or why. Each request should produce its own entry with its own status code, type and description, in request order. That way partial failures are visible.

Botmaker's performrequests loops over requestBodies, posts each one with the shared httpClient, and records the outcome on a `message` object before adding it to the result collection. The same object is reused on every pass. As a result, every entry probably points at one instance that ends up holding whatever the last request wrote. A success followed by a refusal would then read as two refusals. The fix is to create a fresh SdtMessages_Message at the top of each loop iteration. I prefer that over copying fields into a clone after the fact, because it keeps each outcome independent from the start. The opening debug log is also misleading: it prints httpClient.getString() before anything has been sent, so it is really logging stale response text. I'll make it log requestBodies instead, since that is what is about to go out.

The test calls performrequests directly with two bodies. The first has messageText and the second does not. It asserts both entries in order: "200.00" with type 2 and an empty description for the first, and "400" padded, type 1, with the "Nothing to send" text for the second. The same shared-instance problem and the error-handler overwrite show up in the Facebook path too, so its tests are being tightened alongside this one.